Screen navigation across the app goes through an opaque helper, y_2.d(fragment).m(...), and navigation arguments are built with a project-local Pair2 type. Neither name says what it does. That makes click handlers like the one in ClickListener hard to read and review, and hard to match against the AndroidX Navigation documentation. I want every such call site to use the standard Navigation entry point for finding a fragment's controller and navigating. Argument pairs should use the standard Kotlin pair. Behaviour must not change: the same action ids, the same destinations, the same bundles.

Right now ClickListener navigates in four places with y_2.d(fragment).m(actionId, bundle): the troubleshoot guide from AddDeviceFailureFragment, the forgot-username flow, the country selection screen from CreateAccountFragment, and a choice between addDeviceFragment and selroFenDetailFragment that depends on the title text. The names y_2, d and m are unclear. Judging by how the calls are used, d is probably the lookup of the fragment's nav controller and m is probably navigate with an id and an optional bundle. Case 25 also fills a one-element Pair2 array, turns it into a HashMap through ListReturns.hashMapOf, and passes that map as "arg_key" in a Serializable bundle.

The fix is to call NavHostFragment.findNavController(fragment).navigate(id, bundle) directly and to switch Pair2 to kotlin.Pair. I prefer this to keeping y_2 and adding comments. The standard API is self-describing, and the same pattern already repeats in CountrySelectionListener, VideoListFragment, ClickDispatcher and ClickDispatcher2, so those files should change in the same way. Doing only one file would leave the code inconsistent. I still need to confirm a few things. Does ListReturns.hashMapOf accept kotlin.Pair arrays? Does BundleKt.bundleOf take kotlin.Pair where the other files use it? Does the controller type that findNavController returns still offer the other methods ClickDispatcher calls, such as k() and h()? Any leftover Pair2 or y_2 imports also need a check. ClickDispatcher2 builds one bundle with a different pair type, vs.g_2, through k2.c_2.a; I'll look at that separately and not assume it maps to kotlin.Pair.

Edge cases: the bundle arguments stay as they are. Most sites pass null, and the case 25 map keeps the "CreateAccountFragment" key. The title comparison still uses Objects.equals, so a null title simply resolves to selroFenDetailFragment. findNavController should fail the same way the old lookup did if a fragment isn't hosted in a NavHostFragment, but I should verify that rather than assume it.

A test should pin down the action id each case navigates with. For case 25 it should check that the bundle's "arg_key" map holds the country list under "CreateAccountFragment". For the title branch it should check that a matching ADD_DEVICE_TITLE goes to addDeviceFragment and anything else goes to selroFenDetailFragment.